Rename the key-event field `keyCode` on `KeyEvent` to `code`. The "key" prefix repeats the class name, so call sites read as `pendingKey.keyCode` and `key.keyCode`. The shorter name reads better at every place that looks at queued key events. Every consumer has to compile against the new name, and input handling must behave exactly as it does now: press routing, cancel and confirm mapping, sounds, logging, and game-action selection.

`KeyEvent` holds a public `keyCode` int and a `pressed` flag, and its constructor takes a `keyCode` parameter. In `InputDispatcher`, the loop over `GameView.pollKeyEvent()` reads `pendingKey.keyCode` in several places. It passes the code to `onKeyDown` for presses and compares it against `Application.keyCancel`, `keyCancelAlt`, `keyConfirm` and `keyConfirmAlt`. It then hands it to `onKeyUp`, prints it in the "Pressed: " log line, and feeds it to `canvas.getGameAction` for `onSelect`. The `Game` class also reads `key.keyCode` when it forwards releases to `handler.onKey`.

This is a plain rename, so I change the field and the constructor parameter together and update each read site. I'm not adding a getter or a deprecated alias. The field is public state on a final, package-private class, so nothing outside the package should depend on the old name. Still, I'll search the project for any remaining `keyCode` reads on key events before finishing, because a missed one is a compile error, not a silent bug. The control flow stays exactly as it is. No new test logic is needed. A build that compiles, plus a quick check that cancel and confirm still fire with sound event 12 and other releases still reach `onKeyUp` and `onSelect`, covers it.